Coupon purchases paid with academy cash are unreliable. The cash history query joins on a condition that compares a column with itself, so it does not match transactions to history rows by business type. The cash deduction also runs outside the purchase transaction and ignores business type. When the coupon purchase step fails, the code still commits. I want cash deductions to hit only the right business type's balance, and to be committed or rolled back together with the rest of the purchase. A failed coupon purchase must not leave a half-applied payment.

The cash history query joins ACADEMY_CASH_TRX to ACADEMY_CASH_HST with `SPT.BUSINESS_TYPE = SPT.BUSINESS_TYPE`. That compares the trx column to itself, so business type never narrows the join. It only needs to compare against `SPH.BUSINESS_TYPE`.

The deduction update on academy_cash_mst is worse. Its comment says outright that it runs with a null connection rather than `conn`, so it commits on its own. Any later failure and rollback of `conn` leaves the cash already deducted. It also filters only by academy_rawid, so every business-type row for that academy loses the coupon's pay. I'll pass `conn`, add `business_type = ?` with a bound parameter, and update the comment. The scalar subquery caveat about a single PAY per LGD_OID still applies. I haven't re-checked that `business_type` is in scope at that point in the method. It probably is, given the other business-type handling, but I'll confirm before relying on it.

Further down, when `service.buyCoupon2014(bean)` returns false the code only sets `iResult = 0` and then reaches `das.commit(conn)`. That commits a partial purchase. I'll throw instead so control goes to the exception path, which I expect rolls back `conn`. I still need to look at the catch block to confirm it actually rolls back and reports failure, not just logging. A test should cover three things. First, a failing buyCoupon2014 leaves remain_cash unchanged. Second, a deduction touches only the matching business_type row. Third, the history query returns rows only where trx and hst business types agree.